The interest feed list shows stale or wrong state when items are recycled while scrolling. A distance label on a row that has a real distance can still act as a "定位更精彩" location prompt when tapped. A like response that arrives late can flip the heart icon on a different article that now occupies the same view. The large download button on ad items does not refresh its text when the ad's status changes. Each row should reflect only its own article or ad.

This adapter binds rows into recycled views. In the distance branch, a row with a non-empty distance only sets the text and never clears a click listener. A listener set earlier, when the same view showed "定位更精彩", stays attached. The fix is to null the listener in that branch so each bind fully sets the click state. The like handler has a similar problem. When the like request returns, the code updates the article's zan count, unconditionally sets the image on the captured imageView, and then sets is_zan. By then the view may be bound to another article, so the wrong row's heart changes.

I will tag icon_priase with its articleInfo during bind, using R.id.icon_priase as the key. In the callback I will set the drawable only if the tag is still the same object, compared by identity. The data update and the EventBus RefreshLikeState post still happen unconditionally, so the model stays correct and a later rebind shows the right state. I prefer this over refreshing through notifyItemChanged because it keeps the current lightweight update and needs no position lookup. That lookup could be stale too. One thing to check is that R.id.icon_priase is a real id resource, which it should be as a layout id.

For ads, onADStatusChanged updates only btn_download. I will also call updateAdAction on btn_download_big. That assumes the ad layouts include that view, or that updateAdAction handles a null view, which I should confirm. Tests should cover these cases: a recycled distance row does not trigger the location prompt, a late like response leaves a rebound row's icon alone, and both ad buttons update.